The note settings popup still carries redundant casts: one on the font list returned by util.readAllFonts, and one on each font name taken from mFontList. These add compiler warnings and clutter without changing behaviour. They should be removed, in line with the same tidy-up in the other popup classes.

In the constructor, the result of util.readAllFonts(mContext) is cast to ArrayList<String> before it is stored in mFontList. In the font preview loop, mFontList.get(i) is cast to String before it is joined into the /system/fonts/ path. The fallback C.FONTFOLDER path already uses mFontList.get(i) with no cast. So the list is typed as String, and the String cast does nothing. The ArrayList<String> cast is redundant only if readAllFonts already declares that return type, which is probably so. I'll confirm that, because if it returns something broader, dropping the cast stops compiling.

The fix is only to remove the casts. Control flow stays the same: the catch still falls back to an empty ArrayList<String>, and the system-folder-then-C.FONTFOLDER lookup is unchanged. The folder settings, tag and sort popups get the same cleanup. A build with no new warnings, plus a quick check that the font list still fills, is enough.